In the stock toast there are two bugs. When the focusable text span gets focus, its highlight is painted on top of the text, so the focused label is covered or hard to read. Separately, the enlarged tap area around the cancel button often misses touches, and this gets worse when the toast is not at the top-left of its parent. Focused text should stay readable over its highlight, and the enlarged cancel area should reliably cover the right edge of the toast.

In the span's draw method, the code currently sets the paint colour and draws the text first. Only then, if focusView is focused, does it set bounds on tempDrawable from highlightStyle's insets and draw it. That order puts the highlight over the glyphs. The fix is to draw the highlight first and then set the colour and draw the text, so the text sits on top. The bounds still use the rounded x, the span's top and bottom, and paint.measureText. The text must still be skipped when paint is null, which keeps the existing null check. One thing to check: setting the colour only after the highlight changes the paint state during the drawable's draw. The drawable probably uses its own paint, but I should confirm.

For the touch delegate, the code gets the cancel button's hit rect, which is in this view's coordinates, then widens left by one button width. The other edges come from getRight, getTop and getBottom, but those are positions in the parent's coordinates, not this view's. Mixing the two only happens to work when the toast sits at the origin. The right, top and bottom edges should instead be getWidth, 0 and getHeight. A test should place the toast at a non-zero offset and check that taps at the far right edge and near the top and bottom rows reach the cancel button.